In MyTargetAdapter's rewarded `attachListener`, the `MediatorExtraData` parameter is named `adWrapper`. That misleads readers, because it is not an ad wrapper. The adapter classes use mismatched names for this parameter. It should carry one descriptive name everywhere so the code reads clearly and stays consistent.

The rewarded `attachListener(ad, adWrapper)` returns early if either argument is null. Otherwise it first sets `eventContext.adData` to a new `MyTargetAdData(AdFormat.REWARDED, rewardedAd)`. It then builds a `MyTargetAdHandler` from the ad, the format, the `MediatorExtraData` and that same adData object. The parameter name `adWrapper` suggests an ad wrapper, but its type is `MediatorExtraData`. Sibling adapters call the same value `adWrapper`, `ad`, `ve`, `adViewInfoBase` or `mExtras`. I'm renaming it `mediatorExtraData` to match its type and the `adNetworkParams.mediatorExtraData` field that callers already pass.

This is a pure rename. The null guards, the order of setting adData before the handler, and the constructor arguments all stay the same. Since Kotlin allows named arguments, I should probably check for callers that pass `adWrapper =` by name, because those would break. The same rename is going into the interstitial, BidMachine, Bigo, Prebid, Nimbus and Amazon code. Existing tests should pass unchanged.